The view-binding classes look up child views through an unclear helper, r3.a_2.a, and a few use other ad hoc lookups or IDs from another library's R class. They should all use the standard view-binding lookup so that the bindings are consistent, readable and free of these odd dependencies.

In SelectBranchBinding2, bind finds branch_compose_view and toolbar by calling r3.a_2.a(rootView, id). It casts the first result to ComposeView and breaks out of missingId on null. The helper's name says nothing, and it is an odd thing for generated-style binding code to depend on. The androidx viewbinding library already provides ViewBindings.findChildViewById, which does this child lookup. So I import androidx.viewbinding.ViewBindings and call that instead. The null checks, the break to missingId and the ComposeView cast all stay as they are. A ComposeView cast on a view of another type still throws ClassCastException, as the comment says.

The same swap has to go through every binding that calls r3.a_2.a. A few also need more. ActivityOrderHistoryDetailsBinding uses ViewIds and ViewFinder, and SearchHistoryRowBinding takes its text id from stetho's R class. Those should move to the app's R.id. A test should inflate a layout with both IDs present and check that binding succeeds. It should also check that a layout missing toolbar still fails through the missingId path.